The NewHope public key class cannot be saved and restored with standard Java object serialization; its key material does not survive a round trip. The private key is getting the same support, so a public key written to an object stream should read back equal, with the same encoding.

NhPublicKey keeps its material in keyData, an NhPublicParams object, and derives equality, hashCode and the encoding from keyData.publicData. Default serialization of keyData probably either fails or does not carry the raw bytes, so after a read the key is unusable. I plan to add private writeObject and readObject hooks. They call the default write and read first, then write publicData as a byte array and rebuild keyData through the NhPublicParams constructor that takes those bytes. I still need to confirm that keyData is transient and not final, so readObject can assign it.

NhPrivateKey instead writes its full getEncoded() form and parses it back through PrivateKeyInfo, because it also has to restore its attributes. The public key has only the raw public data to carry, so writing those bytes is simpler and avoids a parse step. A test should mirror the private key test: serialize a generated public key, read it back, and assert that it is equal, has the same hashCode, and has an identical getEncoded() array.